Conversation list data has no local table today, so conversations cannot be kept on the device across sessions. Each conversation's type, title, unread count, last message, draft, pin and mute state, and sync markers should be stored in the app's greenDAO database alongside the existing entities.

DaoMaster currently creates, drops and registers a fixed set of DAOs, ending with GroupMemberDao, FlaggedDao and FlaggedOrgDao. Nothing covers conversations. I am adding ConversationEntityDao, backed by a CONVERSATION_ENTITY table keyed by a String id. For it to take effect, DaoMaster has to create its table in createAllTables, drop it in dropAllTables, and register the class in the constructor. DaoSession2 also needs its config, identity scope, DAO instance, registerDao call, clear handling and getter. I am following the generated pattern exactly and appending each entry after FlaggedOrgDao, so existing registration order stays as it is.

Existing installs are the edge case. Depending on how the open helper handles upgrades, the new table may only appear if the schema version is bumped or the table is created with ifNotExists on upgrade, and that still needs a look. A test should open a fresh database and an upgraded one. It should confirm the table exists there and check that a ConversationEntity round-trips through the DAO obtained from the session.